The ExtGState dash pattern (the D entry) does not round-trip. When I set a dash array or phase and then read it back, I get nonsense or nothing. The getters treat element 1 as the dash array and element 0 as the phase. The setters, however, write one flat array of numbers with the phase first, which the getters cannot read. The PDF format defines D as a nested array followed by a number: the dash array first, then the phase. The dash accessors should write that layout and read it back, so that other viewers render dashed strokes correctly.

Right now getDashArray takes element 1 of D as the nested array, and getDashPhase reads element 0 as a number. Both only run when the array has exactly two entries. setDashArray and setDashPhase each build a PdfArray from a float array, which gives a flat list of numbers, and then insert the phase at index 0. So a dash of two numbers is stored as three flat numbers and fails the size check. A one-element dash gives two numbers, and element 1 is then not an array. Either way, reading back what we wrote fails. The getters' index order also contradicts the spec, where the dash array comes before the phase.

The fix is to follow the spec everywhere: element 0 is the dash array and element 1 is the phase. The setters need to nest the float array as element 0 and then append the phase. The obvious way to write that is a PdfArray constructor taking the inner PdfArray. But that overload is probably the copy constructor, which would spread the numbers back out flat. Casting the inner array to PdfObject picks the single-element constructor, so the array really nests. I'll add the PdfObject import and a comment, because the cast looks redundant and someone might remove it.

Each setter reads the other value through its getter before rewriting D. setDashPhase passes getDashArray() through FloatTool, so a missing dash array leaves the outcome up to how FloatTool treats null; that still needs a look. A test should set an array, then a phase, and check that both read back, including a one-element dash array. It should also check that D is a two-element array whose first entry is itself an array.